Two method names in the media service wrapper are misleading. The method that builds the request body for fetching Vue media for a motion sensor camera is named as if it built a response. The handler for the send-email-for-shared-images-and-clips reply has a stray capital letter in "CLips". Readers searching for request builders or response handlers get confused. Both should be renamed to match the file's own naming pattern, and behaviour should stay exactly the same.

Throughout this wrapper, methods that create a request string are called buildXxxRequest and methods that read the returned Document are called processXxxResponse. The motion sensor path breaks that rule. The method that fills the eight-slot params array and returns the string passed to HttpConn.sendDataGetDocument is called buildGetVueMediaForMotionSensorCameraResponse. The actual parser next to it, processGetVueMediaForMotionSensorCameraResponse, differs from it by a single word, so the two are easy to mix up. The email handler is processSendEmailForSharedImagesAndCLipsResponse. The capital L in "CLips" is simply a typo.

The fix is to rename both methods: the builder becomes buildGetVueMediaForMotionSensorCameraRequest, and the handler becomes processSendEmailForSharedImagesAndClipsResponse. Each call site inside the class gets updated at the same time. I'm not adding forwarding aliases under the old names. Both methods are public, though, so I still need to search the rest of the project for external callers, and any I find have to be renamed too. The email handler's body is empty, so renaming it changes nothing at runtime. The builder's body is left alone: the params array, the session guid in slot 0, and the template it fills all stay the same.

This matches other clean-ups in the same pass, such as myBroadCastCamera becoming myCamera, which is also a rename with no behaviour change. A test only needs to check that the built motion sensor request string is identical to what the old method returned for the same criteria, and that the project still compiles with no leftover references to the old names.